The social form page binders (page 2 in particular) type the form they build into with an unclear name, c.a.d.e.b, and extend the raw Lambda type. That makes the code hard to read and review, and it hides what the two forms each section validates against actually are. The binders should use a clearly named field-registry type and a properly parameterized Lambda. Page layout, section order and validation behaviour should stay exactly as they are.

Right now SocialFormPage2Binder extends the raw Lambda and implements Function1 over c.a.d.e.b. It keeps the captured form in formData. When invoke runs, it reads the page 2 LinearLayout from the outer binding and builds a two-element array: the captured form first, then the one passed in. It hands that array to each section binder, starting with Page2FirstSectionBinder, through SocialFormView.addSection$default. Nothing is functionally wrong. The problem is that the type name says nothing about what it is, so I am moving it to app.validation.FieldRegistry. I am also giving Lambda its Unit type argument, because the raw Lambda probably only produces unchecked warnings.

The type has to change everywhere the arrays travel, not in one file alone. This binder's fieldArray goes straight into constructors that still expect the old element type. So the other page binders and builders need the same treatment together: SocialFormPage5Binder, SocialPage1Builder, SocialPage3Builder, and the field builders for birth, residence and nationality. The section binders these receive, such as Page2FirstSectionBinder, ExpenseFieldsBinder and IncomeFieldsBinder, probably need it too and still need a look. Changing only the declarations, and not casting at call sites, keeps the array order and the section order the same. A test should confirm that each section still receives both forms, outer first, and that the sections are added in their current order.